When the splash screen asks for an IronSource interstitial, the app reads the general interstitial unit, not the splash-specific one. If only the splash unit is configured, no splash ad loads and the app moves straight on. The splash ad should use its own configured unit.

In InterstitialLoadTask, the IronSource path for the splash case reads "IronSourceInterstitial" from the "AndroidX" preferences. It only treats the unit as missing and calls the AdCallback when that value is empty. A setup that sets only "IronSourceInterstitialSP" therefore falls through to the callback, and the app goes on without an ad. The splash branch should read "IronSourceInterstitialSP" instead. That matches how a separate splash unit key is presumably meant to work, and it leaves the regular interstitial path alone. I still need to check the other networks' splash branches for the same mix-up.

In ActivityUtilsTest I'll add a test that sets the general key to "" and the splash key to "unit-sp", then runs InterstitialLoadTask with mode 3. The test should check that LevelPlayHolder ends up holding an interstitialAd and that the flow did not continue (wentOn is false). That pins down that the splash unit is what gets read.